The block registry class is very hard to work with. Its sixteen block fields and three public helper methods have names like do__2, if_, for_, null_ and do__3, which say nothing about what they hold or do. One field and one method even share the name do__2. Callers elsewhere, such as the arena carving code, read as noise. I want every block and helper in this class to have a name that describes it, and every caller updated to match. Nothing should change in how the game behaves: same blocks, same properties, same kept set.

Right now ModBlocks registers sixteen blocks. Each one gets an id from ll1Decode with an index from 0 to 15, a factory, and a properties builder. Two sets come from these fields. The first, blocks, holds all sixteen. The second, keptBlocks, holds six: do__2, if_, for_, int_, new_ and byte_. There are three public entry points. do_ hands ModBlocks::isKept to CarveApi.keepBlocks. do__2() returns List.copyOf(blockItems). do__3(BlockState) checks whether the state's block is in blocks. The static field do__2 and the static method do__2() live side by side, which is legal but confusing. In ArenaCarver, the call section.maybeHas(ModBlocks::do__3) and the comment above it say nothing to a reader.

I can work out good names from what each declaration does. if_ builds a StairBlock from do__2's default state, and do__2 uses MapColor.SNOW, so these become snowBlock and snowStairs. for_ and int_ differ by METAL versus GOLD colour. new_ and try_ are both lIl1l lamps whose only difference is a light level of 14 versus 15, so they become lampDim and lampBright. byte_ is a non-occluding lI1II metal block, which I call metalGrate. The four deepslate entries get names from their SoundType. goto_ and long_ are identical CarpetBlock registrations, so carpetA and carpetB is the honest naming. null_ is the one block registered without an item, and noLootPlate reflects that. true_ is the ChainBlock, and void_ is the lantern-sound block. The methods become registerKeptBlocks, getBlockItems and isModBlock.

I am choosing a plain rename over other options. One option is to leave the fields alone and add comments. Another is to look blocks up through the registry by id. Comments leave every call site just as opaque. Registry lookups would change how initialisation behaves and add failure modes. A rename keeps the public static final fields, the order of the ll1Decode indices and each properties chain exactly as they are. I am keeping the scope tight on purpose. Helper classes such as lIl1l, lI1II and lIll1, the ll1Decode call and the do_ state property stay as they are, so this work stays a pure rename.

Other files have to move with this one. ArenaCarver's maybeHas reference and its comment need to point at isModBlock. The same pass renames things in ArenaCarver, ArenaLayout and lI1Il: reset, isActive, relightChunks, keepArenaLoaded, isInArena, spawnPos, insideRadius, segmentOf, segmentEnd, and the Carver reset, isApplied and load calls. These are easier to do together so the call sites compile in one step. I still need to find whoever calls ModBlocks.do_() and ModBlocks.do__2(). That is probably mod initialisation and something that fills a creative tab or item list. Any reflection or string-based access to these names would also need a check.

Two edge cases matter. Both sets must keep exactly the same members: sixteen in blocks, and the same six in keptBlocks. A slip there would quietly change which blocks the carver keeps, or which sections get the whole-section fluid scan. Also, the static initialiser order has to stay the same, because snowStairs reads snowBlock's default state while the class is being initialised.

For tests, registration should still produce the same sixteen ids in the same index order, with noLootPlate still having no item. isModBlock should return true for every registered block's default state and false for a vanilla block. getBlockItems should return a copy that does not change when blockItems changes later. registerKeptBlocks should pass a predicate that accepts exactly the six kept blocks. After that, a full build confirms that no stale references remain.